The crypto helper misbehaves on edge inputs. Decryption runs even when the input is empty or "0", because its guard never rejects anything. Encryption can also crash if the cipher step fails and produces nothing. Both methods should pass such inputs through without throwing.

In decryptText the guard is written as "not empty OR not zero". That condition is true for every string, since no string is both "" and "0" at once. So empty and "0" values still reach Base64.decode and the AES setup with a key built from AdsSignatureKeys. The intent is clearly to skip those two sentinel values, which calls for AND. I'll fix the operator and leave the rest of the method alone.

In the encrypt path, an InvalidKeyException is caught and printed, and execution carries on with cipherText still null. Base64.encodeToString is then handed null. Rather than rework the exception handling, I'll check for a null cipherText right after the try block and return the original text unchanged. That matches how decryptText probably treats sentinel input.

Tests should check that decryptText returns "" and "0" untouched and that normal values still round-trip. They should also show that a failed encryption returns the input instead of throwing.